The view binding classes look up their views through R.id_2 rather than the standard R.id class. This leaves them out of step with how the project references view IDs. They should use R.id so each bind method finds the correct views and reports the right ID when one is missing.

Today GroupStationDetailAcBinding.bind looks up include_title, lv_station_detatil, srl_station and v_charge_status using constants from R.id_2. It records each constant in id before calling findViewById, so that the missingId error can name the first missing view. I don't know why R.id_2 is used here. Standard view binding refers to R.id, and the layout IDs are probably declared there. So these references should point at R.id. The same mismatch appears in several sibling bindings, including InstructionAcBinding, SelectServiceAcBinding, PhotoviewAcBinding, GroupStationFeeListAcBinding, CouponAcActivityDetailBinding, OneKeyChargeResultAcBinding and MyAcInnsuranceBinding, so they all need the same fix.

I'm only swapping the class that the constants come from. Lookup order, the null checks, the early UtilTitleWhiteBinding.bind on the include, and the break to missingId all stay as they are. Some siblings pass the literal constant to findViewById rather than the id variable. In those files both the assignment and the call have to change, or the two will disagree. I still need to check whether other code refers to R.id_2. A test should bind each layout and confirm every field is non-null. It should also remove one view and confirm the thrown message names that view's resource name.